The pattern bar applet misbehaves when its parameters are odd. A patternwidth or patternheight of "0" is accepted as is, even though the applet divides by it, and when either parameter is missing entirely the square size is never set to a usable value. All three cases, non-numeric, zero and missing, should fall back to a 15-pixel square, as the non-numeric case already does. Separately, with one background colour set to random and the other to a fixed colour, the fixed colour does not stay fixed from frame to frame. It should.

Today the init code parses patternwidth and patternheight with Integer.parseInt. It only falls back to 15 (and prints the "invalid" message) on a NumberFormatException. A value of "0" parses cleanly, so SquareWidth or SquareHeight becomes 0. The very next statement then divides by it to compute Horizontal or Vertical. In the missing-parameter branch the code only prints the "missing" message and never assigns the square size, so it keeps whatever the field started with, probably 0. I'll treat zero exactly like a non-numeric value: reset to 15 and print the same "invalid" message, before the Horizontal/Vertical division runs. The missing branch also sets 15. I'm not adding a check for negative values here. Whether Horizontal and Vertical get computed elsewhere when the parameter is absent still needs a look.

The colour problem is in the run loop. Each cycle it swaps BG_Color1 and BG_Color2, but IsRandomColor1 and IsRandomColor2 stay put. After a swap the fixed colour sits in the slot still flagged as random, so it probably gets replaced by a random colour, while the random one is treated as fixed. The fix is to swap the two flags together with the colours, so each flag follows its colour. Tying the flag to the colour also seems simpler than reworking where randomisation happens. I'll leave a short comment saying why the flags move.

For tests, the existing patternheight fallback test already checks a pixel across the boundary at rows 14 and 16, so it generalises naturally to "tall", "0" and a missing value in one loop. For the colours, a test with bg1/bg2color set to random/006600 should step several frames and assert that a large number of pixels are still 0x006600 in each frame. That shows the fixed colour survives the swaps.